A failed network request reports a HandleError that carries an HTTP status (with -1 meaning no answer came back) and the exception that caused it. The error should only mark that the request failed, either because no answer arrived or because the status was not 2xx. Callbacks still get the FAILED status and the raw response body, so the error object no longer needs its own fields.

Right now `request` keeps `code` and `error` outside the try block so it can copy them into the final locals `httpCode` and `cause`. The main-thread runnable then passes both into `new HandleError(httpCode, cause)`. If HandleError becomes an empty marker class with only its no-argument constructor, that bookkeeping has no purpose. `code` can be declared inside the try, where `getResponseCode()` returns it. It is still needed there to choose between the input and error streams and for the `code / 100 == 2` check. The `error` assignment in the catch goes away, but the `PlatformLog.e` call stays, so the url and exception still get logged.

The success and failure decision is still `read != null`. `onHandlerError` still receives `answer`, which means the error body of a non-2xx reply still reaches the caller, and `onHandlerFinish` still fires with the matching status. Anything that reads `httpCode` or `cause` on a HandleError will stop compiling, so I need to search the other callers. I also need to update the class comment. A test should check three cases: a non-2xx reply calls `onHandlerError` with FAILED and the error body, a connection failure gives a null answer, and a 2xx reply with `PRODUCT_DATA` gives a GoodsList.